The expandable-list view holders and adapters are written against the expandable-recycler library through short names like c_2, b(), d(), e() and a(boolean). Nobody can tell what these calls do, and reviewers have to guess whether expand and collapse are wired correctly. The group holder should read in the library's own descriptive API terms, and its behaviour should stay exactly the same.

Right now DataVinaGroupViewHolder extends c_2. Its expand button calls b() to test state, then e() or d() to toggle. It overrides a(boolean) to rotate the arrow on API 11 and up. Those names match the bignerdranch expandablerecyclerview ParentViewHolder: isExpanded, collapseView, expandView and onExpansionToggled. So I switch the import and superclass to ParentViewHolder and rename the calls. The click logic and the arrow-rotation body stay as they are. The override must keep calling super.onExpansionToggled, so the library still updates its state. If the name is wrong, @Override will fail to compile rather than silently creating a new method, which is the check I rely on.

This only works if the adapters move at the same time. DataVinaAdapter and DataVina3GExpandableAdapter must extend ExpandableRecyclerAdapter and override onCreateParentViewHolder, onBindParentViewHolder and the child variants. DataVina3GGroupViewHolder gets the same rename, and the description views in the fragments switch to isExpanded/expand/collapse. I still need to check that every c_2 reference elsewhere is gone. A test should confirm that tapping the button toggles expansion and flips the arrow.